Script evaluation in JsEvaluationTask, which runs a script in a WebView, depends on helper classes from other bundled OMID copies and on a separate ScriptBridge. The choice depends only on a type value. Every path should use this library's own bridge, so the task no longer relies on those outside classes.

Today run() switches on a type value. Case 0 calls OmidBridge.evaluateScript with the webView and script. Case 1 calls the fyber internal helper, case 2 calls the mmadbridge helper, and the default calls ScriptBridge.evaluateScript. I read the fyber and mmadbridge helpers, and ScriptBridge, as the same evaluate-script routine that lives in other OMID copies. So every branch should end up calling OmidBridge.evaluateScript with the same two arguments. That lets me drop the ScriptBridge import and the cross-package calls. Before I remove the other routines, I still need to check that they really match OmidBridge's behaviour, for example in how they guard a null webView or script.

I could collapse the switch into a single call, but I keep the cases and point each one at OmidBridge. That keeps the structure readable, with the comment explaining why types 1, 2 and the default all share one routine. Any type value, including unknown ones, must still return right after evaluating. A test should check that type 0, 1, 2 and an unexpected value each lead to exactly one OmidBridge evaluation with the given webView and script. I should also search for remaining references to ScriptBridge before deleting it.